The payment schedule screen's state updates and callbacks are hard to follow and review. After the premium/dates response arrives, the state change goes through a generic dispatcher chosen by a bare integer, so nobody can tell from this class what fields change. The frequency/premium and footnote/T&C callbacks take an untyped adapter, so callers can pass anything. I want the response-driven state change spelled out, and both callbacks typed with the exact arguments they receive, with no change to the order in which listeners and state are updated.

Today `PaymentScheduleViewModel` takes `onFrequencyAndPremiumUpdated` and `onFootnoteAndTAndCUpdated` as `BoundFunctionAdapter`, so the constructor says nothing about their arguments. When the response lands, it calls `onAvailableDatesUpdated` first, then `update(DispatchingLambda(shape = 10, response))`, then applies `selectedScheduledDate` so the chosen date is the last write to date. From the call site alone it is unclear what shape 10 does to `DirectDebitFrequencyState`. That opacity is the problem. The same dispatcher is used in several other places, so I am removing it across the project rather than only here.

I will type the two callbacks as plain Kotlin functions. The frequency one takes `(String, String?)`. The footnote one takes `(List<LinkableTextData>?, TermsAndConditions?)`, which is why `LinkableTextData` needs an import. I will replace the dispatcher call with a direct `it.copy(premium = response.updatedPremium.amount, event = null)`. Before committing, I still need to check that this matches what shape 10 actually wrote, so that no field is dropped or added. The state copy and the frequency callback will both read `updatedPremium.amount`, so both get the same premium text. I keep the ordering: dates listener, state copy, then the selected date.

The `requireNotNull(state.value.frequency)` check stays. It still throws IllegalArgumentException if the frequency was cleared while the request ran. Every place that constructs this view model has to pass lambdas of the new types, and those sites still need a look. Tests should check four things: after a response, `premium` equals the response amount and `event` is null; the frequency callback receives the current frequency and that amount; `selectedScheduledDate` still wins over the response date; and a cleared frequency still throws.